On the staff judge screens, both the sent and received tabs misbehave when a request fails. If a pull-down refresh or pull-up load fails, for example with no connection, the header or footer never gets a failure result. The pull state just hangs there. The page counter is also wrong afterwards. A failed refresh after several pages have loaded steps the counter back by one, even though those pages are still on screen, so the next load-more asks for a page the user already has. A failed request should end the pull visibly as a failure. The next load-more should ask for the page after the last one actually shown.

At the moment, onError and onFailure in this fragment only decide between the empty view and the list. When some data exists, they roll the page back with currentpage = currentpage == 1 ? 1 : currentpage - 1. Neither handler calls refreshFinish or loadmoreFinish on refreshLayout, so a refresh (state 2) or load-more (state 4) that fails is never finished. The success paths end those states from a delayed Handler, but the error paths have nothing equivalent. I'll call refreshFinish or loadmoreFinish with PullToRefreshLayout.FAIL, chosen by the current state, at the top of both handlers. That way the pull ends whether or not any list exists yet.

The page rollback is wrong because "minus one" assumes the failed request was a load-more that had already bumped the counter. A refresh presumably resets currentpage to 1 before it requests, so after three pages a failed refresh leaves the counter at 1. Stepping back from there keeps it at 1, and the next load-more then requests page 2 again. I could guess the request kind from the layout state and treat refreshes specially, but that spreads the logic around. The simpler fix is to record the page that was actually shown. I'll add a field, shownpage, set to currentpage in both success callbacks right after totalpage parses. I put it after the parse so a malformed response doesn't count as shown. On failure I restore currentpage from shownpage. A failed page 3 then leaves 2, and a failed refresh after three pages leaves 3. I'll update the comment to describe both cases.

The received tab has the same code and the same faults, so it gets the same field and the same handler changes. Other paged fragments, such as the record tabs, probably need the same treatment too. I'll check them rather than assume. One edge case: before any success, shownpage stays at its default of 0. That value only matters in the branch where a list already exists, which implies a success happened, so it's fine.

Tests should pin down a few things on both tabs. A pull-down gesture while offline (a closed proxy port) should end with the header showing failure and then disappearing. On a screen with two pages loaded, a failed refresh should keep both pages, and the next load-more should report "最后一页了！" instead of fetching page 2 again.